The saved-deals list presenter calls its reactive pipeline and logger through short, unclear names (`b`, `a`, `a_2`) that say nothing about threading or logging. It should use the libraries' readable API, and its behaviour must stay exactly the same.

Today `loadUserSavedDeals` takes the repository's `getLocalUserSavedDeals` stream and chains `.b(rx.e.a_2.a())`, `.a(a_2.a())` and `.b(new DealsListSubscriber())`. The error path in the subscriber logs with `c.a.a_2.a(e)`. I read these as: subscribe on the computation scheduler, observe on the Android main thread, subscribe, and log at verbose level. So I write them as `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Timber.v(e)`. The import changes to `rx.android.schedulers.AndroidSchedulers`. I keep the computation scheduler here, even though the sibling presenters use `Schedulers.io()`, so that threading does not drift. The base and merchant presenters and `MainPresenter` get the same treatment, so every call site reads alike.

Each mapping has to keep its original meaning: the computation-versus-io choice, and the log level for each `a_2.*` variant. The `onError` ordering stays as it is. It logs, then calls `onCompleted()`, then tells the view `failedToReadDeals` only if the weak reference still holds. A test should pin down three things:
- work runs off the main thread;
- results arrive on the main thread;
- on error, the completion path runs before `failedToReadDeals`, and `failedToReadDeals` is not called when the view is gone.